The background picker fragment, which shows a grid of bundled and downloaded keyboard backgrounds, does not build. It calls helpers with unclear short names, and its lifecycle overrides are named so that they probably never run. As a result, the no-internet warning on start and the periodic refresh cannot be relied on. The preview dialog's Apply button, and the prompt about replacing an existing photo background, point at handlers that do not exist. The fragment should compile against the normal Fragment, Glide and download-library APIs. Opening, previewing, downloading and applying a background should all work again.

Right now the fragment gets its context and activity through calls named u1(), s(), l(), t1() and r(). It opens the theme picker with a2(r(), W()). Its lifecycle overrides are O0, Q0, R0 and y0, each with an @Override and a matching super call, and I can't tie them to anything real in androidx Fragment. The network check, posting refreshTask with a 10000 ms delay, and removing it on pause therefore depend on methods the framework probably never calls. The download chain is just as unclear: casts to p5.b_2, n5.g_2.k(...).b(...).a(...).d(...), and a callback a(Exception, Object) that casts its result to File. Glide gets .T(R.drawable.aloading), which only makes sense as a placeholder. On top of that, showPreviewDialog builds an ApplyClickListener and uses NativeTemplateStyle, and neither one resolves.

My fix is to map each call onto the API its context implies. Package names, system services, PopupMenu and AlertDialog builders all need a context that must be present, so they get requireContext(). The preview Dialog, the ProgressDialog and AdHelper.loadNativeAd get getContext(). activity and the AdHelper constructor get getActivity(), and the temp photo file gets requireActivity().getFilesDir(). The lifecycle methods become onStart, onResume, onPause and onDestroyView. The picker becomes show(getFragmentManager(), getTag()). getParentFragmentManager() would be the newer choice, but the sibling fragments are moving to getFragmentManager() and I want them to stay consistent. For the download I'm using Ion: with(...).load(url).write(file).setCallback(FutureCallback<File>). Its typed onCompleted hands the File straight to the existing onResult, so the cast goes away. Glide's .T becomes .placeholder. The other background fragments (the third variant, Love and Neon) are getting the same Ion and Fragment API treatment, and any other fragments in the project probably need checking for the same leftovers.

The missing handlers need to be written. ApplyClickListener holds the fragment, the position and the dialog. On click it shows a custom toast inflated from toast_layout, setting its CustomTextView text, gravity BOTTOM with a 150 offset, and duration 1. It sets AppSettings.bgChanged and clears colorCodeChanged, then puts isColorCodeChange as false. If AppSettings.photoSet is true, it asks with dialog_already_photo. Otherwise it calls applyBackground, flushes the editor, and sets result -1 with a "selected" extra when returnResult is false. On both branches it flushes again, dismisses the dialog and shows the ad through getAdHelper. The Yes handler stores theme_no, clears isPhotoSet and the static flag, applies, flushes, and sets the result. The No handler stores only theme_no and sets the result. Whether each flush is apply() or commit() follows AppSettings.useApply.

There are ordering edge cases. The photo prompt is asynchronous, so by the time Yes or No runs, the preview dialog is already gone and the ad has been shown. The handlers must use only the fragment's fields and not the dialog. applyBackground puts SelectedBgPath without flushing it, so a flush has to follow every call to it. requireContext() throws once the fragment is detached, and the download callback can arrive late, so whatever onResult touches still needs a look.

I'm making the listeners static nested classes with explicit fragment references rather than anonymous inner classes. That keeps Yes and No able to reach the position through the apply listener. I also have to add imports for Intent, Gravity, Toast, CustomTextView, NativeTemplateStyle and the Ion types. DialogInterface is used by the Yes/No handlers, and I need to make sure the file already imports it or bring it in.

Tests should check that onResume posts refreshTask and onPause removes it. They should check that Apply with photoSet false leads to applyBackground and, when returnResult is false, a result of -1 with "selected" equal to the position. With photoSet true, Yes should clear isPhotoSet and apply, and No should persist theme_no without applying. A successful download should reach onResult with the written File.